When connection verification fails with an exception that has no cause, the SharepointRuntimeException that gets thrown carries a null cause. The real error, its message and its stack trace are lost. That makes connection problems hard to diagnose. The original failure should always be kept in what gets thrown.

ConnectionVerifier has two catch blocks that rethrow as SharepointRuntimeException. The site-specific path does this when the cause is null or is not a SharePointClientException. The all-sites path does it after the optional handleExceptionAllSites call. Both pass e.getCause() to the constructor. When e has no cause, for example a plain runtime exception thrown directly, the wrapper ends up with a null cause. The comment even admits the cause "may be null". So the caught exception itself is dropped, and only a cause-less runtime exception reaches the caller.

The fix is to pass the cause when there is one, and otherwise pass e itself. I keep the existing unwrapping so that wrapped exceptions still surface their meaningful inner error rather than the wrapper. I also update the comment to describe the fallback. I considered always passing e, but that would change the top-level cause callers currently see for wrapped failures.

A test should throw a cause-less exception through each path. It should assert that the resulting SharepointRuntimeException's cause is that exact exception. It should also check that a wrapped non-client cause is still the one propagated.